The success checks in DbAsyncTask compare HTTP status codes against the bare numbers 200 and 204. Readers have to know what those numbers mean. The checks should read as named HTTP statuses, and what counts as success must not change.

There are two success checks, and both compare against raw integers. The string overload of isRequestSuccessful runs ERROR_CODE_PATTERN over the response. If the pattern matches, it parses group 1 and treats only 200 as success. If the pattern does not match, it returns true. The map overload returns true when the map is non-null and its "code" entry is either null or cast to int and equal to 200 or 204. I want these to read as OK and No Content without defining constants of my own. java.net.HttpURLConnection already provides HTTP_OK and HTTP_NO_CONTENT, and they are standard. A private constant in this class would just duplicate them.

This is purely a readability change. The values are identical, so every branch behaves the same. That includes the unchecked int cast, which I leave alone. The only other change is the new import. Any existing tests should still pass. If I add tests, they should pin down that 200 and 204 succeed in the map case, that only 200 succeeds in the string case, and that a null code or a non-matching string still counts as success.